The generated serializers in CalendarEvent and in several navigation and additional-data classes build their nullable child serializers through helpers whose names are unclear, such as Serializers.nullable, r1d.b, NullableSerializers.nullable and SerializerWrappers.nullable. They should instead use kotlinx.serialization's own public nullable builtin, so that every class reads the same way and depends only on the library's API.

Right now CalendarEvent's childSerializers returns six entries in descriptor order: a plain string, two strings wrapped by Serializers.nullable from the unnamed package, then BooleanSerializer and two more plain strings. Other serializers wrap their nullable children with r1d.b, NullableSerializers.nullable or SerializerWrappers.nullable, and some of their comments mention r1d.b by name. These helpers probably all do the same thing as the library's nullable extension, and having one wrapper under several names is hard to follow. Java callers reach the public kotlinx.serialization.builtins extension as BuiltinSerializersKt.getNullable, so I'm switching every call site to that and dropping the old imports.

The order, the count and which entries are nullable have to stay exactly as they are, because index positions must line up with the descriptor. Only the wrapper changes. Comments that name r1d.b need updating too. Once no file imports the unnamed helpers, they can probably be deleted, but I still need to check for other users first. A test should round-trip each class with null and non-null optional fields. It should also check that the descriptor element at each index reports nullability the same way as before.